The account-profile view model (ProfileAccountViewModel) calls its RxJava and LiveData methods through short, opaque names such as H, w, k, h, F and p. Nobody can tell at a glance which thread work runs on, when the progress flag changes, or how events reach the UI. I want those call sites to use the standard, readable names, with the password-change and unblock behaviour unchanged.

Today changePassword builds a chain on profileClient.changePassword and passes it to untilCleared. The chain is meant to run on Schedulers.io and observe on AndroidSchedulers.mainThread. It posts progress true on subscribe, then either fires changePasswordCompleteLiveEvent or hands the throwable's message to router.showMessage, and posts false after that as the stream ends. accountUnblock fires unblockAccountLiveEvent straight away when the account state is UNLOCKING_NOT_SUBMIT. Otherwise it runs validateNewPassword, shows the password_min_length message and returns if the password is too short, and fires the event if not. The logic is fine; the problem is that every step is written with a one-letter call whose meaning is unclear. I map each call to its plain equivalent: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, and setValue for the live events. Sibling view models need the same renaming, so the app reads consistently.

Using setValue rather than postValue matters. setValue must run on the main thread. In changePassword that holds because the subscribe callback comes after observeOn(mainThread). accountUnblock is probably called from the UI, which I should confirm. doFinally also clears progress when untilCleared disposes the subscription, not only on success or error.

Tests should pin down these points:
- Progress goes true and then false around a password change.
- The complete event fires on success, and the error message is shown on failure.
- UNLOCKING_NOT_SUBMIT skips validation.
- A too-short password shows the minimum-length message and fires no event.